The insight list item binding exposes its insight and selection under setter names that no longer match the abstract base binding it extends. The superclass now declares the generic names setState and setChecked, backed by stateValue and checkedValue. The item should compile against the base again and keep binding the insight and selected flag exactly as it does now, through both the direct setters and the variable-id dispatch.

Right now InsightListItemBinding overrides setInsight and setSelected and stores the values in this.insight and this.selected. The abstract parent CardItemBinding8 is probably now declared with setState and setChecked, backed by stateValue and checkedValue, so the @Override annotations no longer match and the old fields no longer resolve. Sibling bindings such as IndustryItemBinding, ResultPageBinding and SwipeTabsBinding are being moved to their own parents' names in the same pass, so I follow that pattern and do not keep the old names as aliases. Extra aliases would leave two entry points writing the same field.

I rename the two overrides. They keep writing their parameter into the new field and set the same dirty bits as before, 2L for the insight and 0x10L for the selection. setVariable still routes id 130 to the insight setter and id 257 to the selection setter, only under the new names. executeBindings reads stateValue and checkedValue into the same locals, so the mask logic stays as it is. Callers that still use setInsight or setSelected elsewhere need a look. A test should check that binding variable 130 and variable 257 still updates the views.